The screen fragments import MaterialSharedAxis under a different alias in nearly every file: SharedAxisTransition, SlideTransition, AxisTransition. The same transition reads as a different type from screen to screen. Every screen, this delete-account one included, should use the library's real class name for consistency and easier reading.

In DeleteAccountFragment, setupInsets builds two MaterialSharedAxis instances through the alias SharedAxisTransition, each with type 0. The one with false goes to returnTransition and reenterTransition, and the one with true goes to exitTransition and enterTransition. The alias hides the real Material type, and the sibling fragments and BaseScreenFragment3 each pick their own alias. One of them is SlideTransition, which suggests a slide rather than a shared-axis transition. I am dropping the alias and using MaterialSharedAxis directly. A single shared alias across all files would only keep the indirection.

The change is a rename at the import and the two constructor calls, so the arguments and the assignments stay exactly as they are. The other fragments and the base class get the same edit, including the EmailOtpFragment KDoc that names the alias. No test targets this change. A compile check is enough, plus a quick look that the transitions still behave the same.